Opening a drawing that takes a while to load can fail or misbehave. Once the viewer is already on screen when the load finishes, the toolbars, listeners and layer list are set up from a background thread. Opening should work the same however long the file takes. When it finishes, the title, layer list and closed wait dialog must all be correct.

Today the worker thread opens the file with TeighaDWGJni.openSafe or open. It then calls setListener() and setToolbars() directly on that worker thread. Only the layer adapter is posted to the UI thread with runOnUiThread. Those calls touch views. A fast load probably gets away with it because it finishes before the window's first layout. A slow load, like one where the drawing arrives late through a pipe, runs them against a laid-out hierarchy. Android then probably rejects the calls as coming from the wrong thread. I will post setListener() and setToolbars() together in one runOnUiThread block. Posting from the worker puts them on the main queue ahead of the later load message, so onLoad still finds everything in place. The layer setup is then probably reached from inside that block, so it can call mLayerList.setAdapter directly instead of posting a second time. I need to confirm that caller before dropping the inner post. getAllMarkInfo() stays on the worker for view mode 2.

For the test, I want the load to finish after the activity's first layout. I will split the helper into separate start and waitForLoad steps. The test creates a FIFO, starts the activity on it, and writes the DXF afterwards. It then checks the drawing name, the two layers in lvLayers, and that the wait dialog is dismissed.